The verse list adapter's code is confusing to read. The class carries a type parameter `<count>` that is never used. The constructor argument is named `ayatNumber` even though it holds the list of verses. The view lookups also have explicit casts that are no longer needed. I want this cleaned up so the adapter reads as what it is, with its behaviour left exactly as it is. Similar naming and cast noise in the other adapters and the database helper should get the same treatment.

VerseAdapter is declared as `VerseAdapter<count>`, but nothing in the class uses `count`. That makes it a raw generic, which only misleads readers and invites unchecked warnings wherever it is written without a type argument. The caller in AyatDetails already writes plain `VerseAdapter adapter = new VerseAdapter(ayats)`, so dropping the parameter does not change how it is used there. The constructor takes `ArrayList<Verse> ayatNumber`, a name that suggests a single number, and assigns it to `verses`, so I'll name the parameter `verses`. In VerseViewHolder, each `findViewById` result is cast to TextView or ImageView. The generic `<T extends View> T findViewById` infers the type from the assignment target, so those casts are redundant. This probably assumes a compileSdk of 26 or later; I should confirm that before relying on it.

I'm choosing a pure rename and cleanup over any restructuring, so `openPosition`, `setIndex` and the binding logic stay untouched. Alongside this, I'll apply the same cast removal in SearchAdapter, BookMarkAdapter and SurahAdapter. In TafsirDatabase, `ayatNumber` becomes `setNumber` and `squally` becomes `guillemet`, and in AyatDetails the listener args get meaningful names. No behaviour should change, so I expect a build plus a quick check that rows still bind in each view mode to be enough.